The medal award screen obtains its coroutine scope through an in-house `LifecycleScopeProvider` helper, not the standard AndroidX lifecycle scope. The indirection adds nothing. The screen should use the platform-provided lifecycle scope directly, with unchanged animation timing, so the custom helper can eventually be retired.

In `MedalBeingAwardActivity`, `LifecycleScopeProvider.getLifecycleScope(this)` returns a scope that I then call `launchWhenResumed { playAnimations() }` on. This covers loads that finish before the activity is resumed, which the resume check in `playAnimations` rejects. The helper probably just wraps the activity's own lifecycle scope, so calling the AndroidX `lifecycleScope` extension directly should keep the same behaviour. That means a coroutine tied to the activity lifecycle, cancelled on destroy, that runs once the activity reaches resumed. I'll confirm the helper does nothing extra, such as a custom dispatcher or error handler, before swapping it out.

The change is a different import and `this.lifecycleScope.launchWhenResumed`. The ordering against `loadCounter.set(0)` stays as it is. Other callers of `LifecycleScopeProvider` still need a look, and the helper should only be deleted once none are left. A test should check that animations still play once after loads finish while the activity is paused and then resumes, and that nothing runs after destroy.